This runnable refers to Realm's list type and its default-instance call through unclear names, unlike the plain Realm API names that readers and the rest of the codebase expect. It should use the standard Realm names without any change in behaviour, so the collection-loading code is readable and consistent.

Right now, when a collection arrives, the run method builds a temporary list of type io.realm.w0_2 and adds the collection converted by ShopifyModelConverter.toCollection. It appends that list into the caller's collectionList in place, calls io.realm.m0_2.T(), then passes the whole collectionList to AppSettings.saveCollections with a LoadCollectionRunnableCallback. From how they are used, w0_2 is probably RealmList and m0_2.T() probably Realm.getDefaultInstance(), and the sibling runnables are making the same swap. So I replace both with those names and leave the control flow alone.

I keep the discarded result of getDefaultInstance() as it is, because this is a rename only and must not change behaviour. Whether that instance should be kept and closed needs a separate look. The in-place mutation also stays: the save still covers every entry, not only the new one. A test should check three things. The failure branch still calls onComplete(false). On success, collectionList ends with the converted collection appended after its existing entries. And saveCollections receives that full list.